The main menu's click handler matches views by hard-coded numeric IDs (2131427723, 2131427726, 2131427727). When resources are regenerated, these numbers can change, and the personal information, device list and settings entries stop opening their screens. They should match on the named view IDs instead.

Right now `MainMenuClickListener.onClick` switches on `v.getId()` against three literal integers. Each branch builds an Intent from `MainActivity.mContext` and starts it: `UserMessageActivity`, `DeviceListActivity` or `SettingActivity`. Those literals are generated resource values, so any layout or resource change that shifts the ID table silently breaks the routing, and a tap then does nothing. I'll reference `R.id.personal_information`, `R.id.personal_clock` and `R.id.setting_main`, keeping each branch's target activity unchanged.

This probably needs `R` imported, and I still need to confirm that the menu layout really defines those three IDs on the right views. The other files changing alongside may be where that is handled. One caveat: in a library module, `R.id` fields aren't final, so `switch` cases would fail to compile and I'd fall back to an if/else chain. A test should click each menu view and assert that the expected activity Intent is launched.